The voucher report tests have two nearly identical tests, one for the receipt-against-sale report and one for the purchase datewise report. Each seeds its own vouchers, sets the app duration, opens one frame, waits for rows and then builds the same "party paid balance" strings with a copy of the same stream code. I want one test that covers receipts and payments together, with both reports reading the same data and keeping their current expected values. The check that each report only settles its own kind of voucher should stay, and the row formatting should be written only once.

Right now one test saves a sale, inserts a receipt master with group 19 and two voucher lines, opens S_SalrRcpt and expects four rows. The other saves a purchase, inserts a payment master with group 18 and its lines, opens P_Datewise and expects two rows. Both then read columns 5, 36 and 39 of each row and join them into strings. The only differences are the data, the frame and the row count. Each test also sets up its own duration and frame and waits separately, so the setup cost is paid twice, and the formatting lambda is pasted into both.

I will fold them into a single test, receiptsAndPaymentsPayCashVouchersAndSettleAPartysOldestFirst. It saves the sale and the purchase, inserts masters 90 and 93 in one statement and their four voucher lines in another, sets the duration once, and then opens both frames. The wait becomes one condition: rows(r) == 4 && rows(p) == 2. Both frames load asynchronously, so waiting on each one alone could let an assertion run against a half-filled table. The expected lists stay exactly as they are now.

Putting the data together also makes the test stronger. It now checks that the receipt report is not affected by the purchase or by the payment voucher, and that the purchase report is not affected by the sale or the receipt. If either report picked up the other side's vouchers, its rows or balances would change and the assertion would catch it. The voucher IDs 90 to 95 do not clash, and the ledger IDs stay as they were in the two separate tests.

For the formatting I will add a static helper paid(ReportFrame f, int rows). It returns the party, PAID and BALANCE strings for the first rows, built from IntStream.range over the same three columns. That needs an import of java.util.stream.IntStream. Passing a count, rather than reading the frame's row count, keeps the assertion tied to the number the test already waited for. I still need to check that S_SalrRcpt and P_Datewise both extend ReportFrame, and that the existing cell helper accepts a ReportFrame. I probably also want a short doc comment on the helper naming the columns, since 5, 36 and 39 mean nothing on their own.

I am choosing one combined test over two tests that share a setup method. A shared setup would still open frames and wait twice, and it would not check the two reports against each other's data. The one cost is that a failure in the purchase check now sits in the same test as the receipt check. The two assertEquals calls still report separately, and the receipt one runs first, so the message still shows which report went wrong.